The comment reply list adapter no longer builds against the rest of the app. It still imports the comment service and the praise store from packages they have since left. It also uses application and account members under old names. Its Glide and EventBus calls go through unclear one-letter methods rather than the libraries' real API.

I want the adapter to compile again and keep behaving exactly as before. That covers the top comment header, the reply rows, avatar and cover loading, the login gate for replying, theme tinting and "back to the article". Without it, the comment reply screen cannot ship.

This adapter renders two kinds of rows. Case 0 is the top comment: a news cover image, a title, a praise control and a reply entry. The other rows are child replies. Avatars for both go through `loadAvatar`.

Today each of these paths reaches into code that has moved or been renamed elsewhere. `CommentService` now lives under `comment.service` rather than `comment.presenter`. `PraiseStore` lives under `newsdetail.data` rather than `newsdetail.model`. The new reply list activity that hosts this adapter and the video detail activity already import `comment.service.CommentService`, so the adapter has to follow.

The application object also no longer exposes the members the adapter reads. The image-loading switches are now `settings.limitImageLoad` and `settings.canLoadImage` instead of `imageLoadConfig.limited` and `imageLoadConfig.allowed`. The static login flag is `ReaderApplication.isLogin`, not `isLoggedIn`. The user id for the current account is read with `getData().getId()`. `DrawableUtils` offers `getGrayFilter()` where the adapter calls `getColorFilter()`. I should still check that `getId()` returns the same value `getUserid()` did. The praise lookups compare `userId` against stored records, and a different id would silently break the praised state.

The Glide chains use `.a()`, `.b(...)`, `.c()` and `.j()`, whose meaning is unclear from the names alone. I map them by what each call site clearly intends, in the order the code applies them. The cover image becomes `centerCrop()`, `crossFade()` and `error(list_image_default)`. The avatar becomes `asBitmap()`, then `placeholder` and `error` both set to `comment_icon_head`, then `centerCrop()`. The avatar branch needs `asBitmap()` in particular, because it attaches a `RequestListener<String, Bitmap>`. The "back to the article" click becomes `EventBus.getDefault().post(ReplyAdapter.this)`. One alternative would be to wrap Glide in a local helper, but these three or four call sites don't justify a new abstraction. Readable library calls in place are enough.

Behaviour must stay identical across the branches. When image loading is limited and not allowed, the cover and avatar are set straight to their default drawables and no request starts. When it is limited but allowed, or not limited at all, Glide loads the image with disk caching: ALL for the cover, NONE for avatars. The login gate keeps its structure: when replying isn't open to anonymous users, it checks the login flag before calling `replyListener.onReply`.

The theme tint also keeps its asymmetry. The top row applies the filter from `DrawableUtils` to the praise icon, avatar and cover. Child rows tint the avatar directly with `Color.parseColor(themeColor)`. I'll update the comment that describes this so it names `getGrayFilter()`.

The `post` of the adapter instance only works if some subscriber takes that type. The new reply list activity imports `Subscribe` and says "back to the article" closes the screen, so it is probably the receiver, but I should confirm the subscription signature matches.

For tests, the first bar is that the adapter compiles against the current packages. Beyond that, a test should pin down three things:
- With limiting on and loading disallowed, the cover and avatar hold their default drawables.
- A logged-out user gets the login path instead of `onReply` wherever the login flag is checked.
- Tapping "back to the article" delivers the adapter to a registered subscriber.